The system info panel no longer fits the reworked indicator widgets and configuration descriptor. It still configures its alarm, media, acknowledge, silence, summary, mute, lock and unlock indicators through the old colour, opacity, size and "present" setters. It also decides whether to show the system error dialog using the old trend check on the config descriptor. The panel needs to build and lay out these indicators the same way as before, with the same 24×24 and 32×24 limits. The error dialog should be suppressed for the correct descriptor category, so the toolbar and error reporting keep working after the widget API change.

Right now the panel builds each indicator (EnvelopeIndicator, ConnectorIconView, SysErrIndicator, StatusIndicator, BatteryIndicator, FeatureLockIndicator, DiskIndicator, FtpButton) against the alarm menu. It calls setColour with ThemeColour.control, setOpaque(true), setSize with a fixed width and height, and, for the lock and unlock buttons, setPresent(true). Later, in the error path, it shows ErrorDialog.createError("SystemError", value, 4, 0) only when debug logging is off, a config descriptor exists, and that descriptor is not isTrend(). Then it calls setAlarmState(2).

The indicator classes are probably being reworked in other files alongside this one. Their configuration surface now reads as setLeftColor, setVisible, setMaxSize and setCentered, so this panel has to follow or it won't compile. I'm mapping each old call onto its counterpart. The control theme colour goes through setLeftColor. The old opacity flag becomes setVisible(true). The fixed sizes become setMaxSize with the same values: 24×24 for the buttons and media indicator, and 32×24 for the debug-only envelope indicator. The present flag on the lock and unlock buttons becomes setCentered(true). I'm keeping the values exactly as they are so the toolbar layout shouldn't shift. Some of these are semantic changes, not just renames. Moving from a fixed size to a maximum size, and from opacity to visibility, means rendering could differ, so I need to check how the new base class uses these fields before trusting the result.

The alternative is a compatibility layer on the widgets that keeps the old setter names. I'd rather not. The old names would hide that opacity and visibility are different concepts, and every other caller would drift between two vocabularies. Updating the call sites directly keeps this panel honest about what it is asking for.

The mute button needs care. It never received the opacity call, and the comment saying it is not made opaque still sits there. After the update it gets a colour and a max size but no setVisible call. If the new default visibility is false, that button would disappear. So I need to confirm its default, and the comment probably needs rewording since it still talks about opacity. The early setup path also adds mediaIndicator three times into a four-slot menu, as its own comment describes. I'm leaving that as it is here, but it's worth a look separately. The same setter mapping has to be applied consistently in both the early path and the debug-logging branch, so neither ends up half-converted.

For the error dialog, the descriptor gate moves from isTrend() to isHydraType(). The descriptor API is probably changing in the same set of changes, and the category that should suppress the dialog is the hydra type. I'm only swapping the predicate. The null check on getConfigDescriptor(), the debugLogging guard, the dialog arguments and the following setAlarmState(2) call stay exactly as they are. I should also search for other isTrend callers, because they may need the same decision.

A test should pin down a few things. Every indicator ends up with the control colour. Each has the expected maximum dimensions: 24×24, and 32×24 for the debug envelope. The lock and unlock buttons are centered. The visible ones actually show, including a check on the mute button's default. On the error path, a descriptor reporting the hydra type should suppress the dialog, any other descriptor should show it when debug logging is off, and a null descriptor should never show it.